In the conversation list, a message bubble can show white text after scrolling if its view was earlier used for a deleted message. Messages in this layout should always show the normal dark text, just as the one-to-one layouts already do.

When an item is deleted, this branch calls renderDeletedMessage on the msg TextView, which probably sets white text along with the deleted styling. The non-deleted branch clears the compound drawables and resets the background drawable, but it leaves the text colour alone. The existing comment says so outright. Because RecyclerView recycles holders, a view last bound to a deleted message keeps white text when it is rebound to a normal one.

The fix follows the one-to-one layouts: set the text colour in the non-deleted branch using ContextCompat.getColor with the holder's itemView context and R.color.complementaryBlack. I also update the comment so it describes the new behaviour. The deleted path itself stays as it is. A test should bind one holder to a deleted message and then to a normal message, and check that the msg TextView ends up with complementaryBlack text.